The bindable fields in DialogDeviceLogoutBinding still use the m-prefixed names mViewModel and mListener. Other binding classes use plain names, so this class reads differently from them. The fields should be renamed to match that convention, while the public getters and setters behave exactly as before.

Right now DialogDeviceLogoutBinding declares its two @Bindable fields as mViewModel and mListener. getViewModel and getListener simply return those fields, and setListener is abstract, so the fields are actually assigned in a subclass. I want the fields to be named viewModel and listener, which matches the parameter name of setListener and the plain-named fields used in several sibling bindings. The public API stays the same: getViewModel, getListener and setListener keep their names and signatures. Only the protected field names and the getter bodies change.

The fields are protected, so whatever generated or hand-written implementation extends this class and assigns mViewModel or mListener in its setters probably refers to them by the old names. I still need to check that and update it in step, or the code won't compile. Inside those setters the parameter now shares the field's name, so they must assign through this. to avoid a silent self-assignment. A small test should set a listener and a view model on a concrete binding and check that the getters return the same instances.